When loading a rule base in JavaSourceClassLoader fails, the exception is only printed to the console and the method goes on to return whatever rule base it has, which may be null or incomplete. Callers should get a clear failure carrying the original cause, so broken rule loading is not silently ignored.

In two places in JavaSourceClassLoader, the code builds a ruleBase inside a try block. The catch blocks handle IOException, SAXException, DroolsException and a general Exception, and each one only calls printStackTrace. Control then falls through to return ruleBase. So when parsing or compiling fails, the caller probably gets a null or half-built rule base, and the only sign of the error is a stack trace on stderr. That makes failures hard to spot and pushes them to some later, unrelated point.

I will rethrow from every one of those catch blocks as an unchecked RuntimeException with the message "Failed to load rule base", wrapping the original exception as the cause. I am choosing an unchecked exception over adding checked exceptions to the signatures because that keeps the method contracts as they are and does not force changes on callers. I will keep the separate catch clauses as they are; collapsing them is not needed. The return ruleBase statement is now only reached on success. A test should feed in malformed rule input and assert that a RuntimeException is thrown, and that its cause is the underlying parse or Drools exception rather than a null return.